The chat client has the XMPP domain written out as a literal in about ten places: the connection's domain, the hostname check, the user's own JID, the filter for incoming messages, the push-registration target, and the room and member JIDs built from the chatroom list. Pointing the app at another chat server, or keeping tests in step with it, means editing each copy, and it is easy to miss one. We want the chat host, the conference domain and the push-service domain each defined once and shared, with behaviour otherwise unchanged.

The client must also keep compiling against the reworked Retrofit and encrypted-storage helpers.

Today `XMPPClient` builds everything from one hard-coded domain literal. `setXmppDomain` uses it, and so does the hostname verifier, which accepts only that exact host before deferring to the default verifier. `currentUserJID` appends it after "@". The stanza listener keeps a message only when `from` contains it. The push registration looks up the `register-push-fcm` command on the push subdomain. `processMUCRooms` builds room JIDs from the conference subdomain and member JIDs from the bare host. The tests have to repeat the same value, so a test for stanza parsing and the client can drift apart without anyone noticing.

My fix is three top-level constants in `com.obrato.app.main`, next to `ObraTo`: `CHAT_HOST`, `CHAT_CONFERENCE` and `CHAT_PUSH_SERVER`. The new `ObraToTest` sits in that package and builds its test stanza with `$CHAT_HOST`, so the constants need to be top-level there. I considered keeping only the host and deriving the other two inline with "conference." and "push." prefixes. That keeps the subdomain naming spread across the class, though, and a server could put MUC or push on a different name. Three separate constants keep each lookup explicit. It is probably still cleanest to define the other two in terms of the host where they do follow it.

I need to keep every comparison exactly as strict as it is now. The hostname verifier stays an equality check against `CHAT_HOST`, and the default verifier still runs after it. The incoming filter stays a substring `contains(CHAT_HOST)`, which matters: room messages come from the conference domain, and they only get through because that name contains the host. If I tightened this to an equality check on the domain, group chat would silently break. Room JIDs must come out as "id@" plus `CHAT_CONFERENCE`, and member JIDs as "id@" plus `CHAT_HOST`, just as the literals produced them. Both places that build room JIDs have to switch together. The list of current chats is compared against stored chats with `contains`, and if the two spellings differed, every stored room would look stale.

Two other pieces of this file move along with shared helpers being reworked elsewhere. `getRetrofit` is becoming a plain function that takes a context rather than an extension. So `getCredentials` in `fetchCredentials` and `getAssignedChatrooms` in `processMUCRooms` become `getRetrofit(context)`, and the same rewrite is needed in the geofence worker and the appointment activity. The stored login credentials are now read through `getChatLoginCredentials()` instead of a property. I should still look at how that getter handles a missing or unreadable entry. The null check that falls through to a network fetch depends on it returning null rather than throwing.

Other parts of the app may still spell the chat domain out, such as notification handling, the database service or URL building. I should search for the literal across the project and point those at the constants as well. I'll leave `getMessengerURL()` for `setHost` alone, since it is a separate setting.

For tests, the Robolectric test already proves Smack can parse a stanza addressed with `CHAT_HOST`. Beyond that, I'd pin down the strings produced for the own JID, a room JID and a member JID, comparing them against the constants. I'd also check that a message from a conference-domain sender still passes the incoming filter, while one from an unrelated domain is dropped.